The login-dialog builder imports ActivityCallback, ResourceStrings, AppHolder and TemplateFormatter from packages that disagree with what other files use for the same types. The imports should point at one consistent set of packages shared across the codebase, so these classes resolve the same way everywhere and the file builds alongside the rest.

Right now this file pulls ActivityCallback from control, ResourceStrings from atws.shared.i18n, AppHolder from atws.shared.core and TemplateFormatter from texts. Sibling files reference the same classes through yet other packages: template, webapp, action, am, portal, and atws.shared.i, j, localization, platform, strings, text. Each file seems to have drifted on its own, so the same type turns up under many different names. The companion files are settling on callback.ActivityCallback, atws.shared.resources.ResourceStrings, atws.shared.app.AppHolder and text.TemplateFormatter, and this file has to match them.

I'm only changing import lines. utils.AppLog and the other atws.shared imports already look right, so I leave them. I'm not adding aliases or wrapper classes. I want one canonical package per type and nothing left over. Files I haven't updated probably still use old paths, so I still need to check that each of these classes really lives at its new location. The real test is that the whole project compiles. After that, the login dialogs should show the same text and use the same callbacks as before.